The public method on BannerUtil that rebuilds the banner's indicator dots is spelled "udpateUI", and the class doc comment and the inline comments repeat the typo. Callers have to type a misspelled name, which is hard to remember and easy to get wrong. The method should be named updateUI, with the documentation and comments matching it, and its behaviour should stay exactly as it is.

Right now BannerUtil exposes public udpateUI(), and setData calls it after it assigns headPics, options and onEnableListener. The method looks up banner_index, clears it with removeAllViews, and then adds one dot per HeadPic. The class Javadoc says setData must run before udpateUI or notifyDataSetChanged. The comment in the page-change handler says the dot count reflects the last udpateUI call, and the comment about clearing first also uses the old name. My fix is a plain rename to updateUI, plus updating every comment that mentions it. The method body doesn't change, and neither does the order of the calls inside setData.

I'm not adding a deprecated udpateUI alias that forwards to the new name. An alias would keep the misspelling alive, and the method is simple enough that a clean rename is better. Since the method is public, other classes probably call udpateUI directly, so I need to search the project and update every caller, or the build breaks. A compile is the real check here. If there is a test, it should call updateUI more than once and assert that banner_index still has exactly headPics.size() children. That confirms the rename left the clear-then-rebuild behaviour intact.